On the hot live list, if the banner carousel is showing its last banner and a pull to refresh returns fewer banners, the carousel ends up pointing at a dot that no longer exists. The list should stay up after such a refresh. The banners should be replaced by the new set, the indicator should show exactly one dot per new banner, and the first dot should be active. Banner counts change on the server all the time, so refreshing must not break when the set shrinks under the currently shown position.

In LoopViewPagerBannerAdapter, the page-change path moves the activated state between indicator dots. It looks up `indicatorContainer.getChildAt(currentPosition)` to clear it and `getChildAt(position)` to set it, and it dereferences both results directly. `currentPosition` remembers the last active dot. After a refresh rebuilds the dots for a smaller set, that remembered index can be past the end of the container. `getChildAt` then returns null, and calling `setActivated` on it probably throws, which takes the list down. With three banners and the third one showing, refreshing to two banners leaves `currentPosition` at 2 while only indices 0 and 1 exist.

I could clamp or reset `currentPosition` when the banners are replaced. That would require finding every place the adapter's data and dots are rebuilt, and I'd still need to check how the reset and the rebuild are ordered. Guarding each lookup with a null check is smaller and covers any stale index, whether it's the previous dot or the new one. The cost is that a missing dot is silently skipped rather than reported. That is acceptable here because the dot it refers to is gone anyway. Afterwards `currentPosition` is still assigned the new position, so the next page change clears the correct dot.

The test in MainScreenTest should pin the exact scenario. It seeds three banners and enters main. It waits for the hot fragment's list to fill, checks `getRealCount()` is 3, and advances the pager by two so the third dot is activated. Then it drops one banner from the state and triggers the pull to refresh through the fragment's refresh method, `j_`, whose name is unclear. The test waits until the adapter reports two banners and asserts two dots with the first one activated. It re-fetches the row while waiting so the recycled view is rebound.